ProviderHelper overrides several client-report callbacks, but its signatures use unclear type names. The discard reason is io.sentry.clientreport.d_2, the category is io.sentry.l, the envelope item is w4_2, and the envelope is app.core.y_2. These overrides should refer to the Sentry discard-reason, data-category, envelope-item and envelope types by their real names. Then it is clear what each no-op recorder and the pass-through w0 receive, and the class stays in step with the interfaces it implements.

ProviderHelper implements several interfaces. Among its members are the client-report hooks c0, i0, j and k, plus w0. All of the hooks have empty bodies, and w0 returns the envelope it is given. Their parameter types are named d_2, l, w4_2 and y_2. The y_2 type is even imported from app.core, although it is an envelope and the Javadoc on w0 describes it as one. These names say nothing about the meaning of each argument. They also drift from the interface being overridden once that interface uses the readable Sentry types. At that point @Override stops matching and the class no longer compiles.

I'm switching each signature to the descriptive types. The reason becomes io.sentry.clientreport.DiscardReason and the category becomes io.sentry.DataCategory. The item becomes SentryEnvelopeItem and the envelope becomes SentryEnvelope, both imported from io.sentry. These replace the w4_2 and app.core.y_2 imports. I could instead keep the short names and add aliases or comments, but Java has no type aliases, and the overrides have to match the interface declarations exactly. So the names in this file must be the same ones the interface uses. The method bodies stay untouched: the recorders still do nothing, and w0 still returns its argument unchanged.

The interface that declares these methods, and any other implementers or callers, probably need the same renaming. I still need to check that. I also need to make sure no other code in this file depends on the removed y_2 import. A test should confirm that the class compiles against the interface, and that w0 returns the same SentryEnvelope instance it receives.